The row-tapping helper for list screens lives inside WalletTest, so the new withdrawal tests cannot reuse it. It also only works when a row's clickable root has the id iawf_ll_root, and other list layouts do not have that id. Tests in both wallet and withdrawal need to tap any list row by the text it shows.

Today WalletTest has a package-level static tapRow. It takes the list from recycler_view_payment, or from recycler_detail_list when that is missing, and looks in each child for a view with id iawf_ll_root. If that view's text contains the target, it taps it through MoneySteps.tap. The new WithdrawTest sits in another package and calls tapRow too, and its rows probably do not all carry that id. So I move the helper into MoneySteps as a public static method, and WalletTest takes it as a static import like the other steps. Because of that, MoneySteps.texts can become private.

To stop depending on a layout id, I match each row by its texts. Then I click the first view under the row, searching down from the row itself, that has an OnClickListener and whose performClick returns true. If no row matches, it still throws an AssertionError. I use ViewGroup and not RecyclerView so it does not care about the list type. After a click I run the looper for 50 ms. The existing WalletTest row taps should keep passing.